The search button on the home day view and the case lists decides whether a user may search by checking the case-entry right, not the case-search right. A user who lacks case search but has case entry can still search. The search right should follow case search everywhere it is set, and the tests should match.

Today TempData.permissionSearch is assigned from Permission.check with p_caseentry in several places. MainActivity does this on a remembered login and after the login dialog. The OfflineAppointmentTask path in Calender_All_Details_Home does it too, and it runs after the permission refresh. An earlier background task in that class checks p_casesearch. Its comment says the later case-entry check overwrites that value, and the later value is what the search button reads. So the real gate is case entry. I am switching each of these assignments to p_casesearch rather than removing the later one, because the later check is the one that sees the newest stored permissions. I am also rewording the comment so it says the later task repeats the same check against the refreshed rights.

The tests that set permissionSearch by hand to mimic the Home screen have to follow suit. That means the appointment list test and the case list tests. One new home-day test should pin the refusal down. It turns off IsView for the case-search page for the admin user and lets the day load so the rights are read again. Then it tries a search and expects the "You have no permission for search." toast and no activity started.